The discount request class used by the price screen is named BookingDiscountRequest2. That numeric suffix says nothing about what the class does, and it sits awkwardly beside BookingDiscountRequest, which does something else. The class should have a clear, descriptive name. It should keep its constructor signature and its behaviour, and PriceActivity should keep working exactly as it does now.

PriceActivity keeps two discount-related fields. timeRequest is a BookingDiscountRequest. bookingDiscountRequest is a BookingDiscountRequest2, created in case 2 of the switch alongside BasePriceRequest and BookingsRequest, and it receives the activity as its JsonObjectListener along with bookingId and token. The "2" suffix is unclear and easy to mix up with BookingDiscountRequest. I'm renaming the class to BaseBookingDiscountRequest, which matches the existing BasePriceRequest naming. The constructor keeps its (JsonObjectListener, int, String) parameters and the body stays as it is.

In this activity, three things need updating: the import, the field type, and the construction in case 2. The field name bookingDiscountRequest stays, and so do the other calls around it, so nothing else in the activity should change. I'll search the project for any other use of BookingDiscountRequest2, such as other activities or tests, because they need the same update or the build will break. No behaviour should change, so the check is that the project compiles and the case 2 flow still sends the discount request and gets its callback as before.